The game screen, the engine, the renderer and the board logic all use bare integers for game state. 4 means running, 1 means over, 2 means clearing, and 11 means the magic piece. Readers have to work out from comments what each number means, and the screen's own state has to agree with the engine's by convention alone. These states should have single shared names used everywhere, with no change in behaviour.

Right now GameScreen keeps its own mGameState. startGame, goonGame and clear set it to 4. The render path drops it to 1 when the engine reports isShowGameOver and calls showGameOver. The switch then only does engine work under case 4. The engine uses the same numbers for mstate, with 2 for the clear phase and 11 for the magic state. The renderer and the board logic also treat 11 as a cell value. Nothing but comments ties these numbers together, so any change to one number has to be copied by hand to every place that uses it.

I want named constants in one shared class in the logic package, which everyone imports. GAME_RUNNING stands for 4, GAME_OVER for 1, GAME_UPDATE for 2 and GAME_MAGIC for 11. An enum would read better. But mColor and the chess array store 11 as a plain int cell value, and getState() returns an int. Keeping int constants means the switch case labels, array stores and comparisons work without any change in type. The values have to stay exactly as they are. The magic value is shared between a state and a cell colour, so it must stay 11 on both sides.

In this file I need the import, the four assignments and the case label. I also need to update the comment that says only startGame, goonGame or clear bring the state back to running. The engine, Game.showBegin, the renderer and GameLib's AllClearGame change the same way. A test should pin the constant values and check that start and clear still leave both the screen and the engine in the running state.